The retailer list screen no longer compiles against the current base list fragment. It also no longer compiles against the current resource and adapter APIs. Its resource imports point at packages that no longer hold the layouts and strings. Its adapter, click callback and title overrides use the old member names and signatures. Tapping a place should still reach the view model, and the screen title should still show the place list title.</reasoning_effort>

Right now RetailerListFragment imports LayoutIds and StringIds from the de package. It overrides listAdapter and titleResId as a non-null val. It wires the adapter via setClickWithSharedCallback to viewModel.showDetail. The sibling fragments and adapters are moving to the app's R.layout and R.string aliases. They also use a base class whose members are adapter and a nullable var titleResId, and an adapter whose clickWithSharedCallback is a property typed with nullable place, name and FragmentNavigator.Extras. The view model now exposes onPlaceLongTap, taking a non-null Place, a String action, a position and nullable extras. So this fragment has to follow the same pattern as GuideListFragment.

I'll assign clickWithSharedCallback directly rather than keep a setter call. That mirrors the other callers. Because the callback parameters are nullable, I guard with place?.let, so a null place is silently ignored. A null shared element name becomes an empty string, and extras pass through as-is. It's probably worth a look at whether onPlaceLongTap is really the intended handler for an ordinary tap. Its doc describes long-tap forwarding without tracking, which differs from the old showDetail name. A test should check that a click with a place reaches onPlaceLongTap with the right position, that a null place does nothing, and that the title resolves to place_list_title.